In the network info screen, the value returned by calculateWindowSizeClass reaches the card width logic under misleading names. It is called viewModelStoreOwner where it is created and holder in every lambda that forwards it. Other locals in this chain also have opaque names, such as m, it and fromContext. A reader has to trace types to learn what is being passed around. The names should say what the values are, and behaviour must stay exactly the same.

Today the onCreate content stores the result of calculateWindowSizeClass in a local called viewModelStoreOwner. It hands that local to ScaffoldContent, which keeps it in a field called holder. ScaffoldContent passes it to ContentBody, and ContentBody passes it to PingAdContent. There it decides whether the ping card fills the width or gets a fixed 390 dp. The type is WindowSizeClass throughout, so neither name fits. It is a plain naming problem and not a logic one. I'll rename the field and the constructor parameter to windowSizeClass in ScaffoldContent, ContentBody and PingAdContent, rename the local at the call site, and update each constructor call that forwards the value. I could add comments explaining holder instead, but the name itself is the source of the confusion, so renaming is the better fix.

While I'm in this chain I'll also rename other opaque locals. fromContext becomes owner, m becomes modifier or widthModifier, and changed2 and it in TopBarContent become backChanged and remembered. I'll also update the PingAdContent comments that mention holder. I must not touch the composableLambda keys such as -199250277 and 1071802790, the traceEventStart strings, or the $changed and default masks. The remember logic keyed on composer.changed(backAction) stays as it is. Nothing observable changes, so there is no new behaviour to test. The project should still compile, and the card should still go full width only when the width size class is Compact.